The submit-button handler on the feedback screen is named onClikc, a misspelling, and the generated binding class has to call it by that exact name. I want the handler spelled onClick so the code reads correctly and nobody copies the typo. The submit behaviour must not change.

In FeedBackActvity, the handler annotated with @OnClick(R.id.question_submit) is named onClikc. The binding class FeedBackActvity_ViewBinding depends on that spelling in two places. It passes "method 'onClikc'" as the description to Utils.findRequiredView, and it calls target.onClikc(p0) inside the DebouncingOnClickListener. Its class comment even warns that the name "must match as spelled." So renaming the method in the activity alone breaks the call in the binding, and every reference has to change in step.

I am renaming the method in the activity to onClick and updating the binding so that the description string, the doClick call and the comment all use the new name. The warning about matching the spelling can go. The body of the handler stays the same, including the empty-content toast check. Other code may still call onClikc, so I need to search the project for it. A test should confirm that tapping question_submit reaches onClick and that empty content still shows the toast.